The generated serializers for our snapshot and model classes (ExtraSnapshot, CatalogSnapshot, SourceSubtitle, SourceUsageSnapshot, ForwardStream and others) still use opaque helpers for building descriptors and reporting missing required fields. Calls like `j(...)` and `MissingFieldErrors.throwMissingFields` say nothing about their purpose. These classes should use the standard kotlinx.serialization internal API instead. The goal is readable serializer code that matches the library, with no change in which fields are required or how decoding fails.

Right now ExtraSnapshot's `$serializer` builds a `PluginGeneratedSerialDescriptor` from the `unnamed` package and registers four elements through an unclearly named `j` method. `name` is passed false and the other three are passed true. The mask constructor checks `(seen & 1) == 1`. When that bit is missing it calls `MissingFieldErrors.throwMissingFields(seen, 1, descriptor)` and then does `throw null`. The behavior is fine; the names are the problem. Nobody reading this can tell that `j` adds an element with an optional flag, or that the helper raises the missing-field exception.

I'll switch the imports to `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor` and `kotlinx.serialization.internal.PluginExceptionsKt`. Then `j` becomes `addElement` and the throw helper becomes `throwMissingFieldException`, called with the same arguments. I could add local wrappers or rename only the `unnamed` classes. Pointing at the library types is better, because `GeneratedSerializer`, `IntSerializer` and `BooleanSerializer` already come from `kotlinx.serialization.internal`, so the serializer pieces end up in one place. The element names, order, optional flags, count of 4 and the mask value 1 all stay exactly as they are. The indexes have to stay in step with the seen bits and with `serialize`. The `throw null` after the call stays too.

The same substitution is needed in every serializer that uses these helpers. That includes CatalogSnapshot, SourceSubtitle, SourceUsageSnapshot, ForwardStreamSource and ForwardStream, plus any others, which I should find with a search. A test should decode ExtraSnapshot JSON without `name` and expect a missing-field exception. It should also check that the other three fields stay optional, and that the descriptor's element names and optional flags line up with their indexes.